The phone screen's layout code no longer matches the current APIs of the HUD, the controllers it arranges, the main-thread dispatcher and the options classes. Calls such as the forecast panel's view, the live button's layout, the HUD's swipe zone, `AlarmPanel` and `dispatch` refer to names and signatures that are gone, and some fields it uses are not declared, so the screen cannot build. The screen should be brought back in line with those APIs while keeping the layout the same: HUD column stacking, live button placement, the lazily created alarm panel, and options-driven visibility.

The screen builds its HUD in one long layout pass. It stacks the forecast panel or time bar, the inspector folder, the live button, the alarm panel, the status banner, the precipitation view, the restore button, the refresh switch, the debug box, the info flow and a few footers, while tracking `hudY`, `leftColumnY`, `rightColumnY` and `contentBottom`. Today it reaches each piece through accessors like `forecastPanelController.view`, `liveButtonController.layout(...)` and `hud.setSwipeZoneY`. It also posts with `mainThreadDispatcher.dispatch`. It refers to `this.alarmController` and `myResizeHandler`, but neither is declared in the class. The collaborators now expose different names, so the fix is to follow their current surfaces rather than add shims to them.

Most of the work is renaming: `post` instead of `dispatch`, and `disposeControllers`, `disposePanel` and `disposePanels` in the dispose path. Sizes go through `setWidth` and `setHeight`, and the inspector folder's position goes through plain `y` and `height`. The HUD takes `setOffset` with a float and `setActive` in place of the swipe calls. The moment model answers `isNight()` directly, and `yostage` is used as a property. I'm not adding compatibility wrappers on the old names. Callers elsewhere are moving to the new names too, judging by the other controllers being edited the same way, so two parallel APIs would only rot.

Some pieces need more than a rename. The live button may not exist yet, so I take `getButton()` and fall back to `createButton()`. I then validate it and set its shown x to centre it on `screenWidth / 2`, set its hidden x to minus its width, call `refreshVisibility`, and place it at `hudY`. The precipitation view is now always there. I add it to the HUD when it has no parent, set its x directly for RTL or LTR, and call `refresh()`, so its hidden-position setter goes away. The refresh switch now checks the view's own `isVisible`, and its placement becomes a single `setOffsets(x, rightColumnY)` call. The alarm panel comes from `alarmPromptController.buildView()` and is typed as a `UiControl`, so the `AlarmPanel` import is swapped for `UiControl`. I declare the missing `alarmController` and `myResizeHandler`; the handler simply calls `invalidate()`. I also add the `overlayContainer` property, although how it gets initialised still needs a look.

Several lookups now point at different owners and options. The debug box comes from `debugPanelController` and the nano monitor from `parallaxPanelController`. The footer panel is the `nanoMonitor` field, the time-bar footer is `alarmPromptController.getView()`, and the story box is the `eventBox` field. On the options side, the copyright bar follows `isImmersiveMode`, the story box follows `isFunEnabled`, and swipe follows `isTutorialComplete`. The status text is no longer assigned from `behavior.label`; it gets `setStyle(behavior.getFontSpec())`. These are not pure renames, so the resulting visibility behaviour probably deserves a review against the options screens.

There are edge cases to keep. The posted HUD refresh must still bail when `isDisposed`, and the listener removal in dispose still goes through the main thread. The alarm panel is still created at most once, only when `offsetY == 2` and it is not night. The info flow container is still nullable and falls back to `contentBottom`. The debug and nano views still need their null and visibility guards. The menu click now calls `startupHelper.showMenu()` on the main thread.

Tests should pin down a few layout results:
- the live button's shown x centres it and its hidden x is minus its width;
- the precipitation view's x is `width - viewWidth - margin` in RTL and the left margin otherwise;
- the refresh switch offsets use `rightColumnY` and advance it by its height plus gap;
- the HUD offset equals `inspectorY` in non-debug builds;
- a second layout in mode 2 by day does not build another alarm view;
- posted work does nothing after dispose.